In the KVM CIM client, two failure paths go wrong. A remote status check that cannot run at all crashes instead of returning false. An unexpected exception during extended discovery still ends with status 5, which callers read as success. Both should report failure.

Two failure paths are hidden. In the service status check, Utils.executeRemoteSessionCommand can probably return null when the remote session cannot be run. The code then calls op.getStdout() straight away and gets a NullPointerException. I will log a severe message and return false when op is null. That matches the earlier early return of false in the same method. Treating a failed session as "not running" fits, because we cannot confirm the service.

In discovery, status is only set to 5 after discovery.updateHost() succeeds, or gets set in the null branch. The generic catch (Exception e) just prints the stack trace, so status keeps its initial 5. Because the later check is status != 5, a crash is taken as success and never logs FAILED. Setting status to 9 in that catch fixes this, and the comment near status = 5 needs updating to say so. A test should cover both cases: a null op returns false, and an exception thrown from updateHost gives status 9 and logs the FAILED message.